When the Activity is recreated while a notification run is still pending, a new run started from the new Activity's web view shares state with the earlier run. The earlier run's late callbacks, such as the user dismissing its dialog, can then reach state that now belongs to the new run and end it early or corrupt it. Both runs should finish on their own: the earlier run reports its own result when its dialog is dismissed, and the run for the recreated Activity stays alive until its own dialog is dismissed and then reports success.

Today checkAndNotify in RalnevanNotification spots a web view whose Android Context differs from the stored one, logs that it is releasing an orphaned reference, sets this.webView to null and carries on with the same singleton. Only the reference is cleared. Everything else the earlier run keeps on this instance stays shared, and its pending dialog still holds callbacks into the same object. So when that dialog is dismissed after the new run has started, the earlier run's completion probably acts on the new run's fields. It can finish or reset the new run, or send the wrong outcome to the wrong OnComplete.

One fix the code suggests is a per-run token or generation counter that every callback checks before touching state. That means threading a check through every async path, and any path I miss still leaks. Separating the runs structurally is simpler. When the context differs, I leave the old instance to the earlier run, build a fresh RalnevanNotification from the same RalnevanContext, assign it to the static instance, call checkAndNotify on it with the same arguments, and return. The earlier run's late callbacks then only touch the old object. Later getInstance calls return the new instance, so the getInstance doc, which says the first instance is kept whatever context is passed, needs a line about this replacement. The fresh instance has no stored webView, so the delegated call cannot recurse. The one-run-at-a-time 10012 rule then applies per instance, which is the intent for a recreated Activity.

The test should start a run on the host's web view and wait for its appeal. It then builds a RalnevanWebView on a separately built Robolectric Activity sharing the same RalnevanContext and starts a RESUME run, which must show a second, distinct appeal. Dismissing the earlier dialog first and then the new one must leave the results as exactly "ok" followed by "recreated ok".